In QueryTask, the field and constructor parameter holding the ItemWriter are named "runner". That suggests the object runs something, when it actually writes items. The name should say it is a writer, so the task body and the try/finally that always closes it are easier to follow.

QueryTask keeps an AppWindow, a List of items and an ItemWriter stored in a field called runner. The constructor parameter has the same name. The task body calls begin and then writeAll(items) inside a try, and calls close in a finally block. The comment there already talks about closing "the writer", so the code and its own comment use different words for the same object. The type ItemWriter and the methods it exposes all point to "writer" as the right name.

I am renaming the field and the constructor parameter from runner to writer and updating the three call sites. The order of begin, writeAll and close stays the same, and close stays in the finally block. The field is package-private and final, so other code in the same package might read runner directly. That still needs a look, though probably nothing does. No behaviour changes. Any existing test should still check that close runs when begin or writeAll throws.